ViewUtils2 does not build. It depends on helper wrappers, a desugared `j$` collections package, a Crashlytics-backed analytics manager and several Compose/view-translation internals, none of which this build provides. The fix should make it build on the platform, AndroidX and the Kotlin standard library while every helper that stays keeps its current behaviour. Non-fatal error reports must still be visible somewhere, since Crashlytics is not available. Callers elsewhere also need two things: a way to build a button colour state list from normal, pressed and disabled colours, and a public entry point for padding a view by the bar insets.

Today ViewUtils2 calls small helpers like MapUtils.ofEntries with IconStatusPair, StringParts.substringAfterLast, StringUtils2.replace, TouchCoordinates.roundToLong/roundToInt, ParcelWriter.copy, ObjectHolder, WindowInsetsWrapper, LaunchHelper.fromHtml, ViewTintHelper and MainThreadRunnable. It also imports j$.util.Objects. The error-reporting branch posts a SwitchingRunnable onto AnalyticsManager's core worker. None of these resolve in this build, so the class fails to compile. Every one of them except the analytics dispatch and MainThreadRunnable has a direct counterpart in java.lang, java.util, the Kotlin stdlib or androidx.core, so I can swap each call one for one instead of writing new shims.

For the reporting method, I keep the flattening and the escaping of newlines and tabs exactly as they are. The comment's split example of 2000 characters into 900, 900 and 200 must still hold. I also keep creating the Exception on the caller's thread. The Crashlytics dispatch becomes android.util.Log.w under the "Melvelio" tag, with the message, the flattened map and the exception. I leave the old dispatch in a comment explaining why it is out, so it is easy to bring back. I use String.replace(CharSequence, CharSequence) in place of StringUtils2.replace. That call NPEs on a null value, so I still need to look at whether StringUtils2 tolerated null before I call the two equivalent.

The rest are mechanical. Kotlin's MapsKt.mapOf with kotlin.Pair and StringsKt.substringAfterLast keep statusFromIcon's lookup by file name. Math.round(double) gives the long for secondsToMillis, and Math.round(float) gives the int for the divider height. One difference to check: Math.round returns 0 for NaN, so I should confirm how TouchCoordinates treated NaN. ByteStreamsKt.copyTo uses an 8192 buffer. Ref.ObjectRef.element replaces ObjectHolder.value. WindowInsetsCompat.toWindowInsetsCompat(insets).getInsets(139) keeps the same type mask. HtmlCompat.fromHtml uses FROM_HTML_MODE_LEGACY. TextViewCompat.setCompoundDrawableTintList is probably what ViewTintHelper did, but that needs a check. runOnMainThread can post the Runnable directly, because the wrapper only forwarded to it.

The Compose-bound methods are buildFontVariationSettings, applyTranslationResponses, getRoundedCornerInfo, createVariableTypeface and buildTranslationRequests. They depend on types that are not served, so I comment them out whole rather than half-port them. Before that I have to confirm nothing live still calls them. TouchDelegateRunnable now receives an ObjectRef, so its constructor and field type must change in step. TypefaceHelper, TaggedHolder and GeoFenceConfig are going through the same kind of cleanup, and GeoFenceConfig already uses kotlin.Pair.

I also add two helpers. tintList(normal, pressed, disabled) builds a ColorStateList with pressed first, then not-enabled, then the empty default. First match wins, so a pressed but disabled view shows the pressed colour, and callers should know that. applyInsetsPadding simply delegates to setWindowInsetsListener with the same flags, so the inset logic does not get duplicated.

Tests should pin down the following:
- statusFromIcon for a full path, a bare file name without a slash, an unknown name and null.
- Escaping of "\n" and "\t", and the 900/900/200 split after escaping.
- secondsToMillis(1.5) returning 1500.
- copy helpers producing a byte-identical file.
- runOnMainThread running inline on the main looper and posting otherwise.
- The state order of tintList.